When an offline payment has no attachment, its row still tries to load an image from a URL made of the base URL followed by the literal text "null". That is a pointless, failing request. Rows without an attachment should load nothing, so the image loader's empty state applies instead.

In AdapterOfflinePayment, the binding code builds the image URL by concatenating the trimmed Api base URL with the first attachment. If getAttachments() returns null, the comment says null is passed as the second part. An empty list gives null from CollectionsKt.firstOrNull as well. Java string concatenation then turns that null into the text "null". The result is a well-formed but bogus URL that Coil is asked to fetch through ImageRequest.Builder.data(url). The request fails, and it probably shows an error drawable rather than whatever empty state the request sets up.

I want to pull the first attachment into its own variable. Only when it is non-null do I build the full URL; otherwise the URL itself is null. I could skip the load entirely instead, but handing null to builder.data keeps the rest of the request setup unchanged. Coil probably treats null data as its fallback case, though that is worth confirming against the request's configuration. I also update the comment.

Tests should cover three cases: null attachments, an empty list, and a list with a path. The first two should give a null URL, and the third should give the trimmed base URL followed directly by the path.